On the home screen, tapping the 专家坐堂 tile does not open the expert consultation list (ZhuanJiaActivity for column 20). So users cannot reach the experts from the home grid. Tapping that tile should open the expert list for column 20, and tests should cover this path.

HomePageFragment's grid click handler branches on type (for example 4, 5 and 6), then on childShowStyle 1 and 2, to start ProductActivity or ShangPingActivity. It has no branch for the expert column. So the 专家坐堂 tile at position 5 never reaches ZhuanJiaActivity. I'll add a check for id 20 ahead of the childShowStyle branches. It starts ZhuanJiaActivity and passes "id". Placing it there means the tile's child style, whatever it is, can't send it to the product or shop screens. The existing type checks still run first.

In this test class I'll assert that clicking tile 5 starts ZhuanJiaActivity with id 20 and no title, next to the existing tile assertions. The expert chat tests currently build ZhuanJiaActivity directly with experts(20), which skips the user's real route. They should instead tap the tile through our click helper and follow the intent it returns. For that, click has to be package-visible rather than private.